Instrumenting a class that declares abstract or native methods, such as an interface, probably fails because each transformation is handed methods that have no code. Programs that use interfaces or abstract classes should instrument and debug cleanly, with only methods that have bytecode getting hooks.

The base Transformation loop walks the class's original method array. It looks each method up in the transformer's method set and calls transformMethod whenever a MethodGen comes back. For an abstract or native method the MethodGen exists, but getInstructionList() returns null. Subclasses like StatementHookTransformation then iterate over that list right away, so a class such as an interface (for example Shape in the sample Calls program) probably throws before the debuggee ever runs.

I want one guard in the base loop rather than a null check repeated in every transformMethod. That way the start hook, the statement hook and any later transformations get the same behaviour. I test the instruction list instead of isAbstract or isNative because the missing list is exactly what makes a method untransformable, and one condition covers both cases. Methods removed from the set are still skipped by the existing mg null check. A test should debug sample.Calls, whose main calls through the Shape interface, and confirm the session finishes printing "area 100".